The payment manager keeps its wallet state (balance, loading flag, product bundles, "first job free" flag, purchase summary, processing flag) in private fields, exposed only as plain Kotlin getters. Java Robolectric tests and Java screens cannot reach the observable state objects directly. The wanted outcome is to expose them as plain static fields named after wallet concepts, so tests can check what a wallet refresh and the payment checks leave behind.

Right now `clock` is a private `mutableLongStateOf` that, going by `PaymentApi.WalletState`, holds the wallet balance. `_isLoading`, `_products`, `_isPaid`, `_summary` and `_isProcessing` are private too, and the public members such as `isLoading`, `isPaid` and `summary` only return unwrapped values. From Java this means going through `INSTANCE` and getters, and the state objects themselves cannot be reached. I want static fields instead, which `@JvmField` on an object property gives me. The balance becomes a `LongStateHolder` so Java can read it with `h()`. `loaded` and `bundles` come from `stateOf`, which is probably a shared helper that still needs a look. `firstJobFree` and `busy` just alias `_isPaid` and `_isProcessing`. I keep the old private names as getter aliases rather than renaming every use inside the object. That keeps the churn to the declarations, and the method bodies read the same objects as before.

The catch is that `isPaid` and `summary` change from a `Boolean` and a `PurchaseSummary?` into state objects. Any Kotlin caller that reads them as values probably breaks and needs `.value`, so I have to check every call site. The `NumberFormats` import is probably for formatting elsewhere in the file. A test should pin down that after `refreshState` `loaded` is true, `bundles` holds the server's products, `balance.h()` matches the server balance, `firstJobFree` and `isPaid` agree, and `summary` is null when the server sends none.